The main-program test covers aliases but never checks an alias whose value names itself, such as `self` defined as `$self`. Such an alias must not expand forever. Running it should fall back to the command as typed and report that the command was not found, and a test should pin this down.

The scripted session in IdmMainTest already clears the alias list, defines `greet` as `$undefinedByAlias()`, runs `$greet`, and asserts that the output contains "Command not found: undefinedByAlias()". That shows one level of expansion reaching an unknown command. It says nothing about an alias that points back to itself, where a naive expander could recurse without end or overflow the stack. I want the intended behaviour fixed in a test: the self-reference is left alone, and the command runs exactly as typed.

I'll add `$addAlias(self, $self)` and `$self` to the same session, after the `greet` lines and before `$setAutoConnect` and `$exit(0)`, so the existing steps still run. Then I'll assert that the first run's output contains "Command not found: self". This needs no new fixture. I still need to look at the alias expansion code to confirm it already guards against this, because this test would hang or fail if it does not. A short comment will state the intent next to the assertion.